Searching the advice list should be one plain request. Today a search tries to page its results. Reaching the end of the results sends the condition query again with later indices and appends the rows. The search also resets the paging counters, and a refresh clears the search flag.

The wanted outcome is simpler. Entering a keyword sends one querySpitMessageByCondition request and replaces the list with what comes back. An empty result shows the no-data toast. Clearing the search brings the normal list back. The screen test should expect exactly one search call.

Right now searching is a second paging mode layered onto the normal list. reload() sets searching to false, and doSearch() zeroes startIndex and totalCount and sets endIndex to pageSize before starting task 5. The load-more path checks searching after clamping endIndex to totalCount. If it is set, it restarts task 5 and returns before the per-type switch. In the case 5 callback, items are cleared only when startIndex is 0, so later search pages get appended. All three result cases read the record count through a small readTotal helper, which returns 0 when AllRecSum is missing or empty.

I want search to stop paging. I will take out the searching branch in load-more, the index resets in doSearch(), and the searching reset in reload(). Case 5 will always clear items before loading the saved search list. I could leave the paging branch in and just stop triggering it. But keeping search state tied into the paging counters is what makes this screen hard to reason about, and one replace-the-list request is what the behaviour should be. The totals will be read directly with helper.getRemoteValue(..., "AllRecSum") and Integer.parseInt, without the readTotal wrapper.

There are edge cases to check. Without the wrapper, a missing or empty AllRecSum is no longer turned into 0, so parsing now depends on the server always sending it for these three methods. That needs a look. The toast branch in case 5 sets searching false, but searching is then set true straight after. Once load-more no longer diverts for a search, scrolling to the end probably goes down the ordinary per-type path. I should check how that behaves while search results are on screen, and where searching gets cleared now that reload() no longer does it. The clear button probably does that.

Other pieces move alongside this. The response code is now carried from the worker thread to the handler, so callbacks see the code for their own request. The screen tests share a TestState base instead of starting and stopping the replacement server themselves. The search test should pin down that the search shows its 20 rows with the expected first row. It should also check that the server log holds exactly one querySpitMessageByCondition call, and that clearing the search empties the keyword and brings the list back.